The animation debug listeners log pause, cancel and end events through single-letter Timber methods such as Timber.a. These names are not part of Timber's public logging API, so the logging is unclear and likely won't compile. These events should log at debug level with the standard call.

Right now the PauseLogListener, the EndLogListener and the inner listener class between them call Timber.a for "== doOnPause , scale", "== doOnCancel , scale" and "== doOnEnd , scale". The meaning of Timber.a is unclear. Timber's public API offers named levels like d and e, and I can't tell which level this call maps to, if any. The same pattern appears across the project. Error paths use Timber.b or Timber.c, relays are created with c.b() instead of PublishRelay.create(), and Lifecycle is typed as k. So this file is one piece of a wider effort to go back to real names.

These messages only trace animator lifecycle callbacks, so Timber.d is the right choice. Error or warning level would be too noisy. The message strings stay exactly as they are. The other callbacks in these listeners, resume, start and repeat, still need a look for the same pattern. There is no behaviour worth a unit test. The real check is that the module compiles against the public Timber API.